The rewards list screen can crash when a network response arrives after the user has left it. Also, a failed "load more" skips a page, so a retry fetches the wrong page. Late responses should be handled without crashing, and a retry after a failure should request the same page again.

Both request callbacks currently call finishLoadMore and finishRefresh on refreshLayout without checking it. The success path also toggles llNoData. These are view fields, probably cleared when the fragment's view is torn down, so a response that comes back after that point throws. I wrap the refreshLayout calls in a null check. When llNoData is null, I return right after the adapter notification. The data list and the adapter still update either way, so the fragment's state stays consistent if the view comes back.

On error, page has probably already been advanced by the load-more gesture, so the next attempt would jump ahead. I decrement it first, but only when page is greater than 1, so a failed first-page refresh never drops it to 0. The decrement runs before the view null check, so the page count is corrected even when the view is gone. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a success or error arriving after view destruction does not crash.